Two problems in the OpenID Connect client resource. Requesting the details of a client whose id does not exist fails with an unexpected error instead of a clean 403 response. The ID-token listing also leaves out the description of known person data types, so those entries appear blank.

When fetching client details, `oidcClientDao.findById` can return null for an unknown id. The code calls `getOrgId()` on the result straight away, so a missing client throws a NullPointerException rather than a `RestException`. The simplest fix is to add a null check to the existing org comparison, so a missing client gets the same 403 and message as a client of another org. I prefer that to a separate 404 branch because it keeps the current response shape, and it does not reveal to the caller whether the id exists.

In the ID-token section, when a `PersonDataType` is found, `getDescription()` is called and its result is thrown away. Only the not-found branch produces anything. The result should be appended to `oidcidtokens`, escaped with `StringUtils.escapeHtml`, since the output is built as HTML. I still need to check how the else branch writes its text so the two stay consistent. A description could also be null, so I need to confirm that `escapeHtml` handles null.

Tests should check that an unknown id returns 403 and that a known type's description appears in the output, escaped.